The double-tap zoom handler uses unclear local names like some_scale and scale_x, which hide what each value means. This makes the zoom logic hard to read and review. Rename the locals to say what they hold, and leave the zoom behavior exactly as it is.

Right now onDoubleTap reads the current scale and passes it, along with getMaxZoom(), to computeDoubleTapScale. It then clamps the result to the range 0.9 to max zoom, stores it in scaleFactor, and calls zoomTo about the tap point with 200f. The names get in the way. some_scale is really the next scale the double tap proposes. scale_x has nothing to do with the x axis, because it is the clamped target scale. I'll rename them nextScale and targetScale. That matches how ZoomListener and PinchDetector are being cleaned up, where f-numbered locals become newScale, clampedScale, focusX and so on.

This is a pure rename. The clamp order (max with 0.9f, then min with getMaxZoom()), the scaleFactor assignment, the zoomTo arguments, invalidate, and the super call all stay the same. The existing comment about clamping still fits. No test should change. If a double-tap test exists, it should keep passing, which pins down that the clamp bounds and the zoom focus at e.getX() and e.getY() are unchanged.